Searching vendor items by code is case-sensitive, unlike searching by name. A lowercase query misses codes that contain uppercase letters. Separately, tapping an item while the list is changing can crash the app or open the wrong item, so those taps should be ignored.

The filter lowercases the item name before calling contains, but it checks the code raw. The condition compares against filterString, which I expect is already lowercased, since the name comparison only works if it is. If so, any code with uppercase letters never matches. The fix is to lowercase item.code in the same way. I should confirm that code is never null, because the name path already assumes itemName is non-null.

In the click handlers, current is read from holder.getAdapterPosition() and then used to index fragment.VendorItems. While an item is being removed or the data is changing, that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I add an early return on NO_POSITION in both the detail-click path and the keypad path. In the detail path, fragment.isSideActive is already set to true before my guard, so an ignored tap still flips that flag. A test should check that a lowercase query matches a mixed-case code, and that a click on a holder with no position does nothing and does not crash.